The fragments that page through server lists (the activity list here, plus the all-games and little-games lists) store their request URL in a local named `ADLayout_url`. That name suggests an ad-layout endpoint, but these are ordinary list requests, which misleads anyone reading or debugging them. The variable should have a neutral, accurate name across these fragments. Request behaviour must not change.

In this fragment, `getData()` builds the activity-list URL for page 1 with pageSize 5. It prints that URL and passes it to `AsyncHttpClientProxy.getJson`. The paging method does the same, minus the print, when `page<=countPage`, using the current `page` and `pageSize`. In both places the string lives in a local called `ADLayout_url`. The same name appears in `Fragment_allgame` and `Fragment_littlegame` for the game-list requests, probably because it was copied from some ad-loading code. Nothing about ads is involved, so the name is simply wrong. I'll rename it to `requestUrl` everywhere, which describes what it is without tying it to one endpoint. I'm not pulling URL construction into a shared helper. The endpoints and parameter orders differ between fragments, and changing anything beyond the name would risk altering requests.

The rename is purely local: each variable is declared and used inside one method, with no fields or other references. The string expressions stay exactly as they are, including the leading slash difference between fragments (allgame has none) and the debug `println`. Each declaration and its `getJson` call have to change together so everything still compiles. No behavioural test is needed. It is enough to confirm the project builds and that the requested URLs for page 1 and later pages are byte-for-byte unchanged.